The "press Back on the top dialog" step only exists as a private helper in the launcher, so new tests such as the JSBridge tests cannot close an ad dialog the same way a user would. That behaviour should be available to every harness that drives the game, not just the launcher.

Right now GameLauncher has a private back() that finds GameHost.topDialog(). It returns "no dialog" when there is none. Otherwise it calls onBackPressed() and reports "ignored" or "closed" from isShowing(). The shared host class already owns topDialog() and idle(), so that helper belongs there too. Then the launcher and the new Robolectric tests can share one definition instead of copying it. I'll move it onto GameHost as a public static back(). It should run idle() before checking isShowing(). A dismissal posted to the main looper will then have settled, and a caller that tests the result right away won't get a stale "ignored". The launcher's step loop will call GameHost.back() and drop its own copy. The extra idle() it runs after each step is harmless. The launcher probably still needs the Dialog import for other code, so that needs a look.

In the same pass I'm moving the proxy-based callback recorder into GameHost as listener(). It prints each call and collects it into a list, so AdHostExample and the tests can assert on the calls as well as read them. A test should pin three cases for back(). With no dialog open it returns "no dialog". On a dialog that handles Back it returns "closed". On a non-cancelable dialog it returns "ignored".